When the decrypt key cannot be fetched while the app starts, for example because the server is unreachable, medicine data never loads. Pressing the random button later does not try again, and callers waiting on initialisation are never told that it finished. The key-fetch error path also never completes its caller's callback. On a working load, the random formula, acupuncture and medicine pickers never return the last id in their lists. I want a failed load to be retried on the next request, every waiting caller to be answered, and every id to be a possible random pick.

Here is what the code does now. When initFromLocalDB cannot get the decrypt key, it only logs and leaves sInitStatus at 1, which is probably the "loading" value, and the existing comment says so. Every later initIfNeeded call sees loading still in progress, so it queues its callback and returns. Nothing ever starts another load, and nothing ever answers the queued callbacks. The firebase onError handler reports onStep(7, ...) but never calls onComplete, so that caller waits forever too. I will reset sInitStatus to 0 on the missing-key path so the next initIfNeeded starts a fresh load, and the callbacks already queued get onComplete once a load succeeds. In onError I will also call completeCallback.onComplete(null), which probably signals that nothing was loaded, so the caller is not left hanging.

There is also a race. initIfNeeded checks the status before it enters the synchronized block. If loading ends between that check and the lock, the callback is added to sInitCallbacks after they have already been drained, and it never fires. I will re-check for status 2 inside the lock and hand the call back to initIfNeeded, which answers the callback directly. Because the status is already 2, the recursion cannot loop.

The random pickers compute r * (size - 1). Math.random is below 1, so the index can reach size-2 at most, and the last id is never picked. Using r * size gives indices from 0 to size-1. With an empty list the index is still 0, and the existing bounds check still returns null. I will make the same fix in getRandomFormulaId, getRandomAcupunctureId and getRandomMedicineId, and update the doc comment, which currently describes the old range as intended behaviour.

For tests, RandomPickTest should accept 六味地黄丸, the last formula, as a valid pick and should drop the comment saying it is never taken. A new test should start the app with the server document unreachable, confirm that CMMedFormHelper.isInited() is false, and then check that pressing random_find reloads and fills the content view. That test pins down the retry behaviour.